The level tests today only walk the hero from level to level. They never check that the bosses on levels 5 and 9 can be beaten with shots and that the next level then loads. They also never check that the health refill on level 8 actually restores health. A broken boss fight or a dead refill would pass unnoticed. We want end-to-end tests that play these parts the way a person would and fail if any of them break.

Right now the level-8 test only walks left until currentLevel becomes 9. It passes whether or not the refill on the way works. I'll split that walk into three stages. First it walks until worldX drops below 660, just before the refill at x 640. Then it forces healthBar down to 3 so that a refill can show. Then it walks on and expects healthBar to read 26, the cap, within 5 seconds. Last, it continues to level 9 as before. Setting the bar low matters, because with a near-full bar a refill and plain walking look alike.

For the bosses, walking and shooting blindly would probably just get the player killed. So the tests use the new fightBoss helper in Phone, which faces the boss, fires, and jumps over its shots. Each boss test continues at its level and fights until bossHealth drops below its starting value, which is 28 on level 5 and 38 on level 9. That first check proves that shots land. The test then checks that the drawn bar, bossBar(), equals bossHealth, so a broken display is caught and not just the hidden counter. Then it keeps fighting until currentLevel advances, with generous timeouts. Each test starts its own phone, so Phone now has to end a game left running by an earlier test before it starts the next one.